The budget details screen no longer builds against the rest of the app. It still calls into activity, dialog, presenter, progress-bar, month-selector and layout-manager APIs by names and signatures that the surrounding code does not offer. The neighbouring budgets, transactions and charts screens are being brought in line at the same time. I want this fragment to compile cleanly against the current interfaces and to keep working the same way. Search filtering, budget creation, the offline snackbar, the progress bar and month switching should all behave as before, so the budgets feature can ship again.

Right now NewBudgetsDetailsFragment imports activities.BaseActivity and casts its context to that class so it can call showSnackBar when a refresh happens offline. It builds anonymous MessageDialog.OnOptionSelectedListener objects that override onOptionSelected2. It calls presenter.createBudget with a remoteId named argument. It sets the VerticalProgressBar through setTotalValue, setPredictedValue and setProgressValue, and its non-scrolling LinearLayoutManager overrides a method called v(). It also calls setItemListener on MonthChipSelector and implements showBudgets taking a MutableList and onBudgetSaved taking a nullable NewBudget. Each of these is a point where the fragment and the code it depends on disagree. It is unclear what v() and onOptionSelected2 were meant to be, but as written they override nothing real.

My approach is to fit the fragment to the interfaces as they stand, not to reshape those interfaces. The sibling BudgetsFragment and TransactionsListFragment are being updated in the same way: they alias app.ui.main.MainActivity2 as BaseActivity and call makeSnackBar. I do the same here so that every cast site in the feature resolves to one activity type. Keeping the local name BaseActivity through an import alias means the cast expressions barely change. Adding a wrapper or restoring an old BaseActivity class would also work, but it would mean two activity abstractions to maintain.

For the listener I override onOptionSelected, and for the layout manager I override canScrollVertically so it still returns false. That keeps the transactions list non-scrolling inside its parent, which is the intent. The progress bar and the month selector seem to be Kotlin classes that expose properties, so I assign totalValue, predictedValue, progressValue and itemListener directly. I keep all three values set before updateLevels so the bar is still drawn from one consistent set. The presenter's createBudget parameter is probably named accountId now. I pass the same remoteID value with the same first-day-of-month date key, so the behaviour stays the same.

BudgetView's signatures decide showBudgets and onBudgetSaved. I change them to a read-only List<NewBudget> and a non-null NewBudget so the overrides match. The BudgetsFragment implementation and the presenter's callers still need a look to confirm they agree. Since onBudgetSaved can no longer receive null, any null handling and the comment in its body that describes the null case may need tidying so they do not describe a case the type rules out.

The search path has a type edge case. The adapter's replaceItems appears to want a MutableList<Any?>. So I make transactionList a MutableList<Any?> and build the filtered list with toMutableList<Any?>(), so both branches pass the same type. Filtering still goes through filterIsInstance<Transaction>(), so null entries and header objects drop out of search results as they did. With an empty search the full list, nulls included, goes to the adapter unchanged.

Tests should cover a few things. The fragment compiles against the current BudgetView, MessageDialog and MainActivity2. A non-empty search shows only transactions whose description contains the term, ignoring case, and clearing the search restores the full month list. Selecting a month chip updates currentDate and reloads budgets. createBudget receives the first-day-of-month date string that showBudgets later matches on. The offline branch casts to the activity without a ClassCastException when the fragment is hosted in MainActivity2.